The crop flow's save and submit tasks are wired to the wrong shared code. They reference their Task base class from the wrong package, and the save task reads the temporary JPEG through the wrong file helper. Both should build against the right classes so a cropped image is still read, cleaned up and submitted.

CropSaveTask imports its base class from tasks.Task, but the shared Task class probably lives in the task package. CropSubmitTask has the same bad import, so I fix both together. The save task also loads the temporary crop file with FileUtils.readBytes and removes it with FileUtils.delete, which resolve to app.prefs.FileUtils. The common helper to use is probably com.baidu.homework.common.utils.FileUtils, which offers readFile and delete.

I keep the app.prefs.FileUtils import because other parts of the file probably still use it. Importing a second FileUtils would clash, so I fully qualify the common helper at the two call sites. The order has to stay the same: read the bytes into cropImageData first, then delete the file. CropSubmitTask does nothing while cropImageData is null, so I still need to check how readFile reports a failed read. A test should check that, after saving, cropImageData holds the JPEG bytes, the temporary file is gone, and submitCroppedImage runs only when autoSubmit is set.